Content inside a selected grid row cannot tell that its row is selected. A cell that holds an editable field, for example, has no way to take keyboard focus when the user selects its row, so keyboard editing breaks as soon as selection moves. Cells, and anything nested in them, should be able to read whether their enclosing row is selected, and that should be false outside any row.

Today the selected row's wrapper in GridScope reads isSelected.value. It uses that value to choose the background and to give LocalContentColor a selected colour, and it passes nothing else down. A descendant can see that a colour changed but not why. I want a composition local for selection that defaults to false, defined in compose.utils next to modifiers such as requestFocusWhenSelected. The row wrapper will provide isSelected.value in the same CompositionLocalProvider call that already sets the content colour. I prefer this to threading a flag through GridCellScope: a composition local also reaches composables nested deeper than the cell and needs no new parameter on cell. Because the default is false, content outside a grid still behaves sensibly.

While I'm here I'll fix two small things. In inRow, the inline content lambda is called inside CompositionLocalProvider's non-inline content lambda, so it needs to be crossinline. Otherwise the compiler probably rejects the non-local return. emptyCell should pass a shared empty content lambda by name rather than creating a new empty one; the name of that shared lambda is unclear to me. A test should check two things: row spans and empty cells still lay out at the right offsets when rows are created through inRow, and only the selected row sees true.